The template list adapter builds a round letter avatar for each template from the first one or two characters of its name. The code that does this stores those characters in a variable called `test`, in both places it happens. The name reads like leftover debugging and hides what the value is, which makes the adapter harder to follow. The variable should be named for what it holds, with the avatar output exactly the same as today.

In two branches of `TemplatesAdapter`, the code picks characters from `item.template_name`. When the name is longer than two characters it takes the first two. Otherwise it takes only the first. It upper-cases them, passes them to `TextDrawable.builder().buildRound` with `Color.LTGRAY`, and sets the result on `holder.templateImage`. Both places store the upper-cased string in a local called `test`. That name says nothing about the value and suggests scratch code, even though this string is the text drawn in the avatar.

I am renaming the local to `initials` in all four spots, the two-character and one-character cases in each branch. A shared helper that returns the drawable would remove the duplication, and the repeated code invites one. I am leaving that for a separate change so this one stays a pure rename with no change in behaviour. The `length > 2` threshold, the `length > 0` guard around the second block, the colour and the call to `setImageDrawable` all stay as they are.

Each `test` is local to its own `if` or `else` block, so the new name cannot clash with other identifiers, and nothing outside these blocks reads it. I will check the rest of the file for any other leftover `test` locals in the same style. Because the rendered output is unchanged, existing behaviour is the thing to protect. A test, if one is added, should confirm that the avatar text is the first two upper-cased characters for names longer than two characters and the first upper-cased character otherwise.